StringUtils is meant to hold the small text test used by the word-book search filters, but it also carries a view helper that sets a drawable background. That helper pulls Android Context, View and ContextCompat into a class that otherwise only deals with strings. The grid and list adapters call it only as a thin wrapper around a single framework call. The view concern should leave StringUtils, so that the class does only text work. The adapters should set their cell backgrounds themselves. What users see must not change: each position gets the same border drawable as it does today.

In IndexWordBookAdapter's getView, an if/else-if chain on position runs from 0 to 13. Each branch calls StringUtils.applyBackground(context, R.drawable.gri_borN, gridPhrase), cycling through gri_bor1, gri_bor2 and gri_bor3. CategoryAdapter has the same chain on holder.relativeLayout. The helper itself is one line: view.setBackground(ContextCompat.getDrawable(context, drawableRes)). That one line is the only reason StringUtils imports Context, View and ContextCompat. Its other method, contains, is a plain lower-case substring check for the search filters. The helper gives no real abstraction. It only hides a framework call and makes a string utility depend on the UI layer.

My plan is to have each branch call setBackground on the view directly, passing ContextCompat.getDrawable with the same drawable id. Then I delete applyBackground from StringUtils, together with its Android and ContextCompat imports, and narrow the class doc to what is left. I drop the StringUtils import from IndexWordBookAdapter, since contains is not used there. IndexWordBookAdapter gets no new import for ContextCompat, so I still need to confirm that it already imports it. CategoryAdapter does need androidx.core.content.ContextCompat added, and its StringUtils import goes. Before deleting the helper, I will search the whole project for other callers of applyBackground. Any I find must be converted the same way, or the build breaks.

The chain itself invites a different rewrite: a three-element array of drawable ids indexed by position % 3. I am not doing that here. The branches stop at 13, and anything above that sets no background, so a recycled cell keeps whatever border it had last. A modulo lookup would quietly change what positions 14 and above show, which turns a pure refactor into a behaviour change. Whether those later positions should get a border is a separate decision and should be reviewed on its own. Keeping the chain as it is, and swapping only the call inside each branch, makes this step easy to check: every branch maps to the same drawable it did before.

There are few edge cases, because the expression is exactly what the helper ran. ContextCompat.getDrawable with the same context and id returns the same drawable it did inside the helper, so null handling and theming do not change. The context variable each adapter already holds is the one passed today. The odd layout, with a stray blank line and the position 13 branch split off on its own else line, is harmless and I leave it alone. Only the call inside each branch changes.

A test should pin down the mapping in both adapters. For positions 0 through 13, the cell's background should come from gri_bor1, gri_bor2, gri_bor3 in turn, starting at 0. For a position past 13 on a recycled view, the background should be left as it was, matching today. StringUtils.contains needs a quick check too: null text gives false, and a mixed-case text containing the lower-case query gives true. That guards against any slip while trimming the class. A clean compile after the helper is deleted confirms that no other callers remain.